When I change my nickname in the profile dialog and press "Enregistrer", it is only kept on this phone and sent to my account profile. The members of my circles do not see the new name. Saving should update it in the open circle, in my other circles and in my account, so everyone sees the same name.

Today the nickname dialog's confirm button calls updateProfileName on the view model. That method trims the name and ignores it if it is empty. Otherwise it saves the name with repository.saveName. If a session is open, it sends PUT /api/profile with the name and shows an error on failure. Nothing tells the circle itself, so members keep seeing the old name. There is already a profile coroutine that puts the nickname to the open circle's /me, then to /api/profile, then refreshes the circles. Reusing that path through the nickname submit action is cleaner than patching a second, weaker path. I'll also have it pass the nick to the other circles through LocationPermissionFlow.loadAccounts.

With that, updateProfileName has no caller and goes away. The button now hands the typed text to the action. Probably that action trims and saves locally; I still need to check that. A failure in the first two requests should show an error and leave the dialog open. The start test should change the name to "Maman" and check that the circle's member list reports that name, along with a birthday of 03-14 set through "Anniversaire".